Event durations come out wrong when an event spans a daylight-saving transition. A timed event that crosses a clock change shows a length off by the shift, often an hour. Durations should reflect real elapsed time in the event's time zone, so that displayed lengths and anything built on them stay correct.

Today the minutes value comes from java.time.Duration.between on two naive local date-times, built from start.date.date with startTime.time and end.date.date with endTime.time. A LocalDateTime carries no offset, so a span across a DST change is measured as if the day always had 24 hours. An overnight event over a spring-forward night comes out an hour longer than it really is, and one over a fall-back night an hour shorter. The fix is to attach the event's zone to both ends with atZone(zone.zoneId) before taking the difference. The zone is already at hand in this scope, so I do not need to convert through UTC or compute offsets myself.

Edge cases: a local time that falls in a spring-forward gap gets shifted forward by atZone, and an ambiguous fall-back time takes the earlier offset. The existing coerceAtLeast(1) still keeps the result positive. Tests should pin down an event crossing each transition in a DST-observing zone, plus a same-day event whose duration stays unchanged. The changes to other files still need a look, since they may touch how zone is resolved.